The guard method on BaseFragment that many fragments call before doing work is named as though it checks whether a feature is enabled. In fact it only checks network connectivity. Rename it so readers understand these early returns mean "offline", and keep behaviour unchanged.

BaseFragment has isFeatureEnabled(), which calls checkFeatureEnabled(true). That in turn just returns CommonUtils.checkNetwork(showError). In onCreate, isCompactMode comes from checkFeatureEnabled(false), so no error shows there. Callers like pickAudioFile, openRecord and onRecordClick in MeetListFragment return early when it is false, and a reader would take that for a feature flag. The comment in PPTTemplateListFragment already talks about "the feature is disabled", which shows the confusion. I rename the pair to isNetworkOnline() and checkNetwork(boolean). I chose this over adding a second, correctly named method beside the old one, because two names for the same check would keep the ambiguity alive.

Every override and call site has to follow, in Java and Kotlin fragments alike, including MaterialPersonSearchFragment. Any subclass that overrides checkFeatureEnabled probably needs a look, because a missed override would quietly stop being called. Behaviour should not change. A test should check that the guard returns false and shows an error when offline, that onCreate still passes false, and that the project compiles with no remaining references to the old names.